On the news detail screen, the gallery and comments load over the network. If the device is rotated while one of those requests is still pending, the reply can arrive when the page's fragment has no activity attached, and the app crashes. Late replies should be handled without crashing. The site detail screen has the same problem and needs the same outcome.

Inside the fragment in DetailActuActivity, loadGalery and loadComment each queue a StringRequest. Their response listeners build the adapters by calling getActivity() at the moment the reply arrives: GalerieAdapter gets getActivity() directly, and CommentaireAdapter gets getActivity().getApplicationContext(). After a rotation the old fragment instance may be detached when the callback fires. getActivity() then returns null, and the comment path throws a NullPointerException. The gallery adapter would be handed a null context instead.

My fix is to read the context once, when the request is queued, and have the listeners use those captured values. In loadGalery I keep the FragmentActivity in a final local. In loadComment I keep only the application context, which outlives the activity. The other option is to check isAdded() or null inside every callback and drop the reply. That discards data and repeats the same guard in many places, while capturing needs one line per method. The catch is that loadComment still calls getActivity() when it starts, so it still needs a look to confirm it is only called while the fragment is attached. Holding the activity in the gallery callback may briefly keep a dead activity alive. DetailSiteActivity needs the same edits. A test should rotate the screen before the response arrives and assert there is no crash.